The generated view-binding classes, ControlPanelBinding4 among them, look up their child views through ids on R.ViewIds. The project probably resolves view ids through the standard R.id class, so these lookups need to use R.id. Every binding class should refer to its ids the same standard way. The aim is for the bindings to compile against the resources the build actually produces and to find the right views at runtime. Lookup order, the views required and how a missing view is reported should not change.

Right now bind runs a labeled block, missingId. For each required view it assigns a constant to id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. In this class that covers textInput, dataTable, actionButton and so on through pageFlipper. Falling out of the block is the only way to reach the throw, so id always holds the first lookup that failed. All of these constants currently come from R.ViewIds. Android's view ids normally live in the nested R.id class, so these references probably either fail to resolve or point at something other than the ids in the layout. That is the whole problem. The control flow itself is sound.

My fix is to qualify every id as R.id.<name> and keep each name exactly as it is. I considered two other options. One is a static import of R.id, so the code could say id.textInput. The other is keeping ViewIds as a thin alias over R.id. The alias would duplicate the id table and could drift out of sync. Writing R.id.x in full matches how the sibling bindings read after the same cleanup. It also fits the newly written ProgressFormBinding3, which imports only R. SpinnerFormBinding differs in one detail: it imports R.ViewIds and writes ViewIds.x. There I change the references to R.id.x and drop that import, leaving the plain R import.

Some names need care because a field name differs from its id. In PickerGridLayoutBinding, the datePicker field binds to gridDatePicker. In SpinnerFormBinding, ratingBar, datePicker, scrollView and frameLayout bind to spinnerForm-prefixed ids. I only swap the qualifier and never touch the member name, so those mappings stay intact. The order of the lookups also stays as it is, because that order decides which missing view gets reported first. The repeated types matter too. This class has two EditTexts, two TableLayouts, two ScrollViews and two Spinners, and each keeps its own distinct id.

Beyond the hunk I can see, this file continues past pageFlipper, and those remaining lookups need the same treatment. The same goes for PickerGridLayoutBinding after secondDatePicker and for SpinnerFormBinding from secondRatingBar on. Other binding classes probably reference R.ViewIds as well. A project-wide search for ViewIds should come back empty before I'm done, including any leftover imports. I also want to check whether anything else in the project defines or depends on ViewIds.

A test should first pin down that the bindings compile against the generated R. After that, inflating the full layout and calling bind should give non-null references in every field. The field-to-id mappings need checking too, especially the ones whose names don't match their ids. Removing a single view from the layout should make bind throw and report exactly that view's id. Removing two views should report only the one that comes first in lookup order, which confirms the ordering survived the change.